The Yolla-friend top-up screen no longer compiles. The phone number type it relies on now answers "is this a Yolla user?" through a call rather than a property. Filtering contacts down to Yolla users and handling a chosen number must work again, with the same behavior as before.

TopupYollaFriendViewModel reads isYollaUser as a property in two places. The first is filterYollaContacts, which keeps contacts that have at least one phone number flagged as a Yolla user. The second is onPhoneNumberSelected, which checks whether the number matched from the contact is a Yolla user before calling doOnPhoneNumberSelected. The phone number type elsewhere in the project probably exposes isYollaUser as a function now, so both property reads break the build.

The smallest fix is to invoke isYollaUser() at both call sites. The alternative is adding a property shim on the phone type, but that would keep two ways of asking the same question. The surrounding logic stays as it is, including the null check, the digit-only matching and the fallback branch. I still need to check whether other callers of isYollaUser need the same update. Existing tests should confirm that filtering keeps only contacts with a Yolla number and that a selected Yolla number goes straight to doOnPhoneNumberSelected.